When a project's supporter list comes back empty or null, the progress dialog on the supporters screen stays up and never goes away. The user is stuck behind it. The dialog should close once the load finishes, whether or not there are supporters, while the list itself still updates only when there is data.

Right now the Runnable posted through _handler calls progressDialog.dismiss() only inside the branch that runs when supporters is non-null and has at least one entry. That same branch rebuilds supporterData, gives followers to the adapter, and notifies. When the response has no supporters, nothing in that branch runs, so the dialog stays open forever. The comment screen has the same pattern and is being fixed the same way.

The simplest fix is to dismiss first, at the top of run(), before the size check. An else branch would also work, but it duplicates the call. Moving the dismiss to the top also covers a null list. I'm leaving the adapter behaviour as it is: with an empty result, supporterData is not cleared and the adapter is not notified, so earlier rows stay on screen. I'll update the comment to match.

A test should load with a null list and with an empty list and check that the dialog is no longer showing. It should also check that a non-empty list still fills the adapter with followers before supporters.